The Robolectric test classes call into the shared StandInHost helper in inconsistent ways. Some write StandInHost.startMain() or StandInHost.idle() in full, others statically import a few helpers one by one, and several keep their own local copies or reach into sibling test classes for helpers like tab. This makes the tests noisy and hard to keep in step. The test suite should use the shared host helpers uniformly and concisely, with no stale imports, and no test's behaviour should change.

Right now this playback test statically imports idle, texts and waitFor from StandInHost individually. It still calls StandInHost.startApi() and StandInHost.startMain() fully qualified, and it imports ActivityController without needing it any more. The other test classes have the same mix. PurchaseTest takes tab from ShellTest. FavoritesTest and AccountTest carry imports such as Duration, getMainLooper, Fragment and a few model classes, which were probably used by local helper code like myVideos, frag and settle. The helpers are moving into StandInHost, with myVideos and frag now taking the activity, and a tap helper replacing the click-then-settle pair.

So I'll switch each test class to a single wildcard static import of StandInHost and drop the qualifiers. A growing list of single-name imports would need editing every time a helper is added. Then I'll prune imports that no longer resolve to anything. I need to make sure no wildcard-imported name clashes with a local method still defined in a test class. Run, nextStart, trending and title in this file probably stay local, so I should check StandInHost doesn't define the same signatures. The check is that the whole suite compiles and every test keeps passing unchanged. The assertions stay as they are, so a green run shows the refactor preserved behaviour.